The mech entity classes are bloated with repeated boilerplate: multi-line constructors and per-mob attribute builders that each hard-code their own movement speed. I want them condensed, with the wolf keeping only its own health and attack damage, so the mobs stay easy to read and tune.

Right now MechanicalWolf spreads a trivial super(type, level) constructor over three lines, and its createAttributes adds MAX_HEALTH 24, MOVEMENT_SPEED 0.35 and ATTACK_DAMAGE 4 on top of createMonsterAttributes. I am giving AnimatedHostileMob a static createAttributes that returns createMonsterAttributes. That lets the spider, the rideable wolf and the military drone drop their own builders. The wolf keeps its builder because its health and damage differ from the default. I am taking MOVEMENT_SPEED out of both the wolf and MechanicalDrone so no single class fixes its own speed. I am not moving a speed value into the base builder instead, because the wolf would then simply inherit whatever that value is.

The risk is that dropping the speed changes how fast the wolf actually moves. I still need to check where the mob's speed comes from now and whether anything reads the attribute directly. Entity registration probably needs a look too, so that each type points at a createAttributes that still exists. A test should pin down that the wolf's attributes still report health 24 and attack damage 4. It should also check what movement speed the wolf spawns with and that it still closes on and bites the nearest player.